The second parameter of Utils.chooseLanguage is named contexttt, which says nothing about its purpose. Readers can't tell why the method takes two contexts. The parameter should get a name that says it is the context used to read the stored language preference, so callers pass the right one.

chooseLanguage takes two Contexts. It reads the "currLan" value through the second one with getValueFromPrefrence. It then sets the locale on the first one's resources configuration, and also calls Locale.setDefault, which affects the whole process. An empty or "0" value picks Chinese and anything else picks English. The second parameter only supplies preferences, so I'm renaming contexttt to prefContext and updating the comment to match. The same cleanup is probably going on elsewhere, replacing meaningless names like nodd and sss with descriptive ones.

Java parameter names don't affect call sites, so callers need no edits and behaviour stays the same. I'm not merging the two contexts into one, because that would change the signature and maybe which context's preferences get read. I'm also not taking on the process-wide Locale.setDefault here. Nothing new needs testing. Compiling, and a quick check that the language still switches, is enough.